The screen that shows another user's profile no longer builds. Many classes it depends on now live in different packages or have different names. These include the moment detail screens, the data objects, services, the friend strip adapter, the JSON parser, the main screen, and several dialog and helper methods. The hashtag screen and the moment detail screens already use the new locations.

The profile screen should compile against them and behave as it does now. Tapping a carousel post on a profile should open the same post detail screen that the hashtag screen already uses for carousel posts.

The profile activity still refers to the old layout of the code. It imports lowercase packages such as `moments`, `objects` and `services`. It imports `DeleteCommentDialog` from `dialogs` and `FriendListAdapter` from the adapters package. It builds a `MomentCommentParser` and goes back to `MainScreenActivity`. The moment detail activities and the hashtag screen already import from `Moments`, `Objects`, `Services` and `dialog`. They use `chat.FriendListAdapter`, `app.util.FeedJsonMapper` and `Activities.Main.MainActivity`, so this file is out of step and fails to compile.

Most of the fix is a one-for-one swap of imports and call sites to the new names, without touching the logic around them. I am not adding wrappers or aliases for the old names. That would keep two names alive for the same thing, and the sibling files have already moved to the new ones. The dialogs I don't touch (`GreetDialog`, `ImageViewerDialog`, `OptionsDialog`, `ReportDialog`, `ShareProfileDialog`) stay in `dialogs`. Only `DeleteCommentDialog` moves to `dialog`.

Several renames are API changes, not just moves. The friend strip's touch listener is now `FriendListAdapter.RecyclerTouchListener` with an `ItemClickListener` whose callbacks are `onItemClick` and `onItemLongClick`. The click handler keeps reading from `rankedFriendList`, because the strip is bound to the ranked list. The parser is `FeedJsonMapper`, and its `parseFriend` now also takes a context, so both friend loops in `parseProfile` pass `this`. The shimmer calls use `startShimmer()` and `stopShimmer()` instead of the unclear `c()` and `d()`, on both the success and error paths of `loadProfile`. The greeting request encodes the message with `TextFormatter.encode`. The block confirmation callback is now `onExitConfirmed`. Probably the dialog interface this activity implements has renamed that method, and I still need to check which interface that is. Whatever it is, it must still call `blockUserRequest()`. The back button checks `MainActivity.currentActivity` and starts `MainActivity` with the same empty `task` extra when no main screen is alive.

One behaviour change is intended. In `openMomentDetail`, post type 103 now opens `PostDetailActivity` instead of `MomentCarouselActivity`. This matches what the hashtag screen does for carousel posts. I keep the no-animation flag and the `post_id` and `owner` extras as they are. I still need to confirm that `PostDetailActivity` reads any further extras this method puts on the intent. The reposted-carousel, image and text branches keep their existing activities, now under the `Moments` package.

Some edge cases need care. The `is_blocked` check and the not-found view are untouched. A failed refresh still keeps the existing content and only stops the spinner, while a failed first load shows the retry view. Because `parseFriend` takes a context, I should check whether it uses that context for something like session or cache access that behaves differently from the one given to the constructor. Passing the activity in both places should be consistent.

For testing, the first check is that the file compiles. Beyond that, the friend strip needs a test that a tap at a given position opens the user from `rankedFriendList` at that index. A type 103 post should produce an intent for `PostDetailActivity` carrying `post_id` and `owner`. The shimmer should be stopped and hidden after both a successful and a failed load. Confirming the block dialog should send the block request. With no live main screen, back should start `MainActivity` and finish this activity.